In RadioMainTest, the test that starts audio playback and checks for "正在播放" and the resume label leaves that audio still playing when it ends. Later tests in the same process can then find playback already running and behave differently. Each test should leave no audio playing.

The test drives the radio screen until the root view's texts contain "正在播放". It then asserts that the play_button shows vip_article_play_resume, and it stops there. Nothing stops the audio, so the player stays in the playing state after the test. The player belongs to the whole process, reached through AudioPlayController.getInstance(), with AudioPlayService behind it. The Application and the singleton probably outlive each test, so whatever test runs next may start with audio already playing. That makes order-dependent failures likely, for example a play button that shows "resume" before anything was tapped.

The simplest fix is to call stop() on the controller at the end of this test, which means importing AudioPlayController. An @After hook would also cover the case where an assertion fails partway through. But only this test starts playback, so I keep the cleanup next to it with a short comment saying why it is needed. I still need to check that stop() is safe to call from the test thread.